The app makes its network calls through the nonstandard HttpUtils_2 class from the xUtils package, not the library's regular HttpUtils client. Message fetching and the other screens that talk to the server should use the standard xUtils HttpUtils. That way all requests go through one HTTP client.

Right now getData in MessageActivity builds an HttpUtils_2 and posts the userId through a RequestParams body. It is unclear why a separate HttpUtils_2 class exists beside xUtils' own HttpUtils. The call pattern here is a no-argument constructor, addBodyParameter, then send with a POST method. HttpUtils probably supports the same thing, so switching should only mean changing the import and the constructor. I'm choosing to switch callers rather than keep patching HttpUtils_2, because then there is only one client to reason about.

The same swap is needed everywhere else HttpUtils_2 is used: LoginActivity, OrderActivity, OrderDetailActivity, CourseDetailActivity, Register2Activity, SearchClassActivity, ReleaseActivity, ReplyQsActivity, NoviceTaskActivity and RecordButton. Anything else referencing it still needs a look. I should check whether HttpUtils_2 had different defaults, such as timeouts, caching or encoding, which could change behavior. A test should confirm that the message list loads and that login still posts its parameters correctly.